LookUpSearchActivity still imports observeApiErrors, scaleDp and setOnSafeClickListener from old package paths that no longer match where these helpers live. This breaks compilation. Its imports should point to the helpers' current locations so the search screen builds again, like the neighbouring lookup screens.

LookUpSearchActivity imports three helpers through stale paths: observeApiErrors from the bare extension package, scaleDp from overlay, and setOnSafeClickListener from workout.ui. The sibling screens in this same move, such as LookUpDetailActivity, the record dialog and CourseSelectFragment, now import these from app.extension, app.overlay and app.ui. So the stale imports probably no longer resolve, and the activity fails to compile. The right fix is to repoint the imports at those packages. Adding aliases or wrapper functions in the old packages would only keep the duplication alive.

Other callers turn scaleDp into an extension called as context.scaleDp(value). I still need to check how this activity calls it and switch to the receiver form if needed. The showKeyboardForView import still points at the overlay package. Whether it still resolves there needs a look. A successful compile of this class is the main check. A quick run of the search screen confirms that safe-click handling and API error observation still work.